In ComposeLambdaDispatcher, two branches of the kind switch refer to the composable lambda type by the bare name androidx.compose.runtime.internal.a. The file also uses Composer and Unit without importing them. Across the module, these placeholder types are being replaced with the real Compose and Kotlin types so the classes compile against the actual library and are readable. This file needs the same treatment, with no change to behaviour.

The dispatcher picks a body by kind. In case 1 it casts $this_with to androidx.compose.runtime.internal.a and calls b on it. In case 8 it casts $content to that type and passes it to TextComposableKt.ActionButton. Neither cast matches the real Compose type. Other classes in this sweep, such as ComposeContentLambda5 and BottomSheetComposable, now declare their content fields as androidx.compose.runtime.internal.ComposableLambda. The dispatcher's casts have to name the same type, or the values passed between them will not line up. The file also uses Composer and Unit with no import. I add imports for Composer, ComposerImpl, Modifier and kotlin.Unit, matching the sibling files.

I keep the fully qualified ComposableLambda name and do not import it. That matches how the other files refer to it and avoids clashing with any local name. I leave the method call b as written: whether ComposableLambda really exposes b with that signature still needs checking. The changed-flag arithmetic differs between the two cases: case 1 computes interleaveBits($counter) | 1, case 8 computes interleaveBits($counter | 1). I keep both exactly as they are. A useful test drives kinds 1 and 8 with a real ComposableLambda and checks that the casts succeed and each call receives the same flags as before.